The test driver only reaches the main menu by accepting sound at the prompt, and it offers nothing for moving around the menu once there. Tests are needed for each menu screen: play and puzzle select, about puzzles, options, credits and exit, the overlay shown when the canvas is hidden, and the muted path through the sound prompt. Writing those needs a way to choose the sound answer, to open a menu item, and to reach the loaded puzzle select. The error check during waits should also fail on real game faults instead of on any trace that touches game code.

Right now `toMainMenu()` presses LEFT_SOFT at the ad, waits for state 1, presses LEFT_SOFT again at the sound prompt, and then walks through states 4 and 5 to the menu. The sound answer is fixed, so a test for the mute path can't use it. I'll give it a soft-key parameter and pass that key at the prompt. Every caller then has to state the key. The new tests mostly pass LEFT_SOFT, and the main menu test passes RIGHT_SOFT and checks that the volume is 0. Any existing callers of the no-argument form also have to change.

While waiting, `waitFor` fails whenever `errors` matches a regex for a line followed by "\tat unnamed.". That catches any stack trace whose top frame is in game code. Once tests drive the options and overlay screens, some traces will probably reach game code without meaning the game broke, much like the host's missing sound line. I want it to fail only when a thread died, which shows up as "Exception in thread", or when a paint threw, which shows up as "at unnamed.MainCanvas.paint(". Two plain `indexOf` checks cover that, so the `Pattern` import goes away.

For navigation, `openMenuItem(item)` presses DOWN until the menu screen's `selected` field equals `item`, then presses FIRE and waits for state 6 + item. It only steps downward, and the menu wraps, so it always arrives. `toPuzzleSelect` opens item 0, goes down to the info text and fires to reach state 12, then presses LEFT_SOFT to reach state 11. From there it waits until `subState` is at least 10, which marks the puzzles as loaded. A small `number` helper reads an int field, so tests don't cast by hand. Each test should pin down key results such as the wrapping, the scroll bounds, the volume steps, the exit stopping the game loop, and the overlay returning only after a key is pressed.